The signature editing screen has three problems. Its message handler keeps a strong reference to the screen, so the weak reference is pointless, and results arriving after the screen closes still act on a finished activity. Cancelling a save right after tapping save can miss it, because the cancellation flag does not exist yet. The length-limit watcher crashes when text is over the limit while the cursor is at the very start. Saving, cancelling and typing should all behave reliably without leaks or crashes.

SignatureHandler stores a WeakReference but also calls weakReference.get() in its constructor and keeps the result in a field. That hard reference lasts as long as the handler, so the activity is never released while messages are pending, and handleMessage acts on it even after it finishes. I plan to drop the field and call get() inside handleMessage. If the result is null or isFinishing() is true, I return early. Every case in the switch then uses that local variable. Other code that uses the handler probably needs no change, but I still need to check.

UpdateSignatureTask.run creates mAsyncTaskCache on the worker thread. A cancelUpdate that runs after start() but before run() sees the old flag, or no flag on the first save, so the new request goes on uncancelled. The write also happens on another thread than the reader. I plan to create the new AtomicBoolean in updateSignature on the UI thread just before starting the task, so the flag exists before the work begins. run() then only passes it on. I will update the comment to match.

In the TextWatcher loop, each step deletes the character before editStart. When editStart is 0, s.delete(-1, editEnd) throws. In that case I cut everything past numLimit from the end, set editStart to 0 and stop the loop. Tests should check that pasting at the end still trims back to the cursor, that an over-limit edit with the cursor at 0 trims the tail without crashing, that a cancel issued right after save stops that save, and that a message arriving after finish() does nothing.